In NestedMapBuilder, put and the build step copy the map field or an intermediate result into single-use locals that add nothing. The aim is to read the field directly so these methods are easier to follow. Behaviour must not change.

Right now put copies this.map into a local hashMap and uses it for the containsKey check, for creating a new inner HashMap when the outer key is missing, and for the final get-and-put of innerKey and value. The build method also puts Collections.unmodifiableMap(map) into a local before assigning it to result.groups. Neither local does any work. The field is never reassigned inside these methods, so the alias and the field always point to the same object. This looks like the same alias cleanup being done in the other classes.

I'll inline both: put will use this.map directly, and result.groups will take the unmodifiable wrapper straight from the call. The order of operations, the per-group unmodifiable copies and the later-put-wins behaviour all stay as they are. A test should check that two puts with the same outer key end up in one group, that a repeated inner key keeps the later value, and that the built maps reject changes.